The equalizer screen opened from settings and the radio show info screen do not work. AudioEqualizerActivity and RadioInfoActivity are missing from the application's injector setup, so nothing injects them or their fragments. EqualizerFragment and RadioInfoFragment never receive a presenter, and the info screen's views and click handlers are not wired to their ids. Both screens should open normally. The equalizer's switch, band sliders and presets should drive the audio filter effects, and the info screen should show the selected radio show and respond to back and share.

The application component builds one map from Android class to injector factory in createInjectorMap. It holds entries such as AdvertisementService, TrackDownloadService and LuxeWidgetProvider, but no entry for AudioEqualizerActivity or RadioInfoActivity. A dispatching injector asked for either activity has no factory to find. Even if the activities got past that, nothing registers EqualizerFragment or RadioInfoFragment, so their presenter fields are never set.

For each activity I want a small subcomponent that follows the existing factory-and-impl pattern: a factory that checks the activity for null and builds the component, and a component whose inject hands the activity a DispatchingAndroidInjector through SwipeBackBinder.setInjector. That injector's map is the application map plus one fragment entry. Putting the fragments straight into the root map looks simpler, but it does not work for RadioInfoFragment. Its presenter needs a RadioShow, and RadioShowFactory builds that from the RadioInfoActivity instance. The show belongs to one activity, so the fragment factory has to live inside an activity-scoped component. I wrap the show provider in DoubleCheck so every injection under that activity reuses one RadioShow, and a new activity gets a new one. The equalizer has no activity-specific input. Its presenter takes audioFilterEffectsProvider, eventBusProvider and equalizerPreferencesProvider from the parent, and it is built fresh for each fragment injection. I still use the same activity-level structure so both screens are wired the same way.

Ordering is the main trap. The fragment factory provider is read when the extended map is built. If initialize has not run by then, the map holds a null provider for the fragment class and fragment injection fails. So initialize runs in the constructor. Inside the radio initialize, the activity InstanceFactory has to exist before RadioShowFactory.create captures it. The fragment factories also check their argument with Preconditions, so a null fragment throws instead of producing a half-built injector. The map builder is sized one larger than the application map to hold the extra entry.

At the root, I need two new provider fields, assigned alongside the other factory providers. Both activity classes then go into createInjectorMap, so the application-level dispatcher can find them. The imports for the UI classes, the navigation injector interfaces and RadioShow come along with this.

Some things outside this component have to change too. RadioInfoFragment's @BindView and @OnClick annotations carry no ids, so ButterKnife cannot bind the image, title, subtitle, overview and time views, or the back and share handlers. Each needs its R.id. Its view binding should keep the target and clear the fields in unbind, throwing on a second call. EqualizerFragment's attach call casts to a bare PresenterView and should name EqualizerPresenter.PresenterView explicitly. I still need to check whether the activities' own injector interfaces in the navigation package match the Builder and create signatures I implement.

A Robolectric test should open the equalizer screen the way settings does, against the stub server with a logged-in user. It should confirm the fragment received a presenter, that toggling the switch and dragging a band slider to its end change AudioFilterEffects, and that choosing a preset does the same. For the radio screen, a useful check is that the fragment gets a presenter, and probably that two injections under one activity see the same RadioShow while a second activity sees a different one.